The Discover feed should pass artists it has not seen before to the library genre enrichment and start enrichment when none is running. Today it cannot do this. The enricher keeps its scope, its set of seen names, its queue of pending artists and its running job to itself, and there is no way to ask whether the job has started. Enrichment should also record genres whenever a lookup returns any, so that Discover recommendations reflect the library's genres.

Right now GenreEnricher keeps its coroutine scope, the seenNames concurrent set and the pendingArtists concurrent queue private. It holds its work in a lateinit job whose type, p6.q1_2, is unclear. DiscoverFeedBuilder needs to skip names already in seenNames, add new artists to pendingArtists, and launch enrichAll on the enricher's scope when enrichJob is null or not active. A lateinit field can't answer "has it started?", because reading it before assignment throws. So I'm replacing it with a nullable kotlinx Job named enrichJob that starts as null, and making the scope, set and queue visible to that caller. The set and queue are already concurrent collections, so sharing them across coroutines holds up. The check-then-launch in the caller is not atomic, though, and probably needs a look if two feed builds can overlap.

In the lookup loop, the code reads result.genres, but the result type's list appears to be exposed as tags. I'm switching the emptiness check and the enrichArtist call to tags. matchedArtists still counts only lookups that return a non-empty list, and the status tally into the EnumMap stays the same. The ArtistEntity and ArtistGenreEntity constructors get positional arguments, since their parameter names don't line up with the named ones. The order uri, name, mbid and artistUri, genreName must match the constructors, which I'll check. The observer registered in init is now EnrichmentProgress instead of GenreEnricherObserver.

Tests should check several things. A feed build with unseen, non-blank names queues them and launches one job. An active job is not relaunched. A finished job is relaunched. Trimmed names already in seenNames are skipped. A lookup with empty tags leaves matchedArtists unchanged but still counts its status.